Many tests check the server's state directly by wrapping a suspend service call in `runBlocking` on the test thread. These checks, such as whether the basket's order was placed, should go through one shared, reliable way of calling the local server. That way a blocked or slow call can't stall or confuse the polling in these Robolectric tests, and the behaviour can be fixed in one place.

Right now `placed()` wraps `orders.getYourOrderList(0, 10)` in `runBlocking`, and `await { placed().isNotEmpty() }` polls it repeatedly from the test thread. Many other tests follow the same pattern: `canceled()`, `savedPhone()`, `plan()`, `ebtCard()`, `savedTip()` and the account probes. In Robolectric that thread is probably the main looper. Blocking it while the app under test also posts work there is fragile, and each probe carries its own copy of that risk with no shared timeout or handling.

I'd rather add one helper in the `testing` package, next to `LocalApi`, `readyCheckout` and `placeOrder`, than patch each probe on its own. Each call site then changes only its wrapper. The helper has to return the block's value unchanged, because several callers chain `.orders!!`, `.form` or `.aboutYou` onto the result. Setup calls like `runBlocking { api.placeOrder(...) }` are one-off and not polled, so I'll leave them for now. The existing assertions, such as exactly one placed order afterwards, should keep passing unchanged.